Two fingerprint tests in LockScreenTest each repeat the same five lines of setup: enable the fingerprint system feature, configure the shadow sensor, enroll one finger and switch fingerprint unlock on. The only difference is whether the hardware is detected. Fold this duplication into one shared setup so each test reads as its scenario and future fingerprint tests stay consistent. Test behaviour must not change.

Right now fingerprintUnlocksAndShowsItsErrors and enrolledFingerWithoutAWorkingSensorLeavesTheKeypad do the same setup. Each declares the fingerprint system feature on the shadow package manager, extracts the ShadowFingerprintManager from the fingerprint service, sets one default fingerprint and calls LockSettings.setFingerprintEnabled(app, true). They differ only in the argument to setIsHardwareDetected. The first test keeps the sensor afterwards, probably to drive authentication callbacks. The second never uses it again.

I'll add a private helper that takes a boolean for whether the sensor works, runs that sequence, and returns the shadow sensor. The first test can keep its handle and the second can ignore it. One parameter covers the only point of difference. Splitting it into two helpers, or moving the setup into a @Before method, would be a poor fit. Other tests in the class probably need no fingerprint hardware at all, so shared setup would change what they exercise. The call order stays the same: feature first, then sensor configuration, then the setting. The tests still call gate() only after the setup, so the activity sees the same state. Nothing outside this file changes. The existing assertions still have to pass unchanged; for example, the change-style icon should still be GONE when the hardware isn't detected. That shows the refactor preserved each scenario.